When a verse is opened from a search hit, its text comes out far larger than on the same page opened from the sura list, and the gap grows with screen density. On high-density phones the verses are hard to read. Verse and translation text on a page reached from search should be the same size as on a page opened normally, with the zoom offset still applied.

Right now the adapter that fills a page opened from search builds each row's text size from getDimension(R.dimen.verseItemSize) plus the zoom offset. It then hands that value to setTextSize, which reads it as scaled pixels. getDimension already returns pixels, so the density gets applied twice. At a scale factor of 1 this does no harm, which is probably why it went unnoticed. At xxhdpi, a 20sp verse becomes 60 and is then scaled again. I want to divide the pixel dimension by scaledDensity to get back to sp, and only then add the zoom offset. I could pass the pixels with a pixel unit instead, but then the offset would count as pixels, not sp, and zooming would feel different from page to page.

The search test needs to run under an xxhdpi qualifier, because at the default density the bug doesn't show. It should pin the highlighted row's verse text at 60 pixels and its translation at 39. That is 20sp and 13sp at three pixels per unit, with the zoom offset probably zero there. These should sit next to the existing highlight assertions.